Several composable layout call sites store the result of the composer's getCurrentCompositionLocalMap() in a local typed as SerializerFactory, which is the wrong type. The local should carry the composition-local map's real type so the code type-checks and reads correctly.

In ProformaInvoiceSectionKt, inside the box layout block, the code reads the compound key hash, then assigns composer2.getCurrentCompositionLocalMap() to serializerFactoryH, declared as SerializerFactory. That accessor returns the composition's local map, not a serializer factory, so the declaration is a type mismatch. The variable name is unclear but harmless, and I keep it so nothing that refers to it later has to change. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I considered a cast instead, but it would only hide the mismatch.

The same pattern appears in ItemListContent4, CategoryReportScreens (several nested lambdas), BoxLayouts, ReusableContentKt, ThemedContent and AnimatedTextContent, so I apply the same type change in each. Other files with the pattern probably need a look too. The main check is that the affected files compile and these layouts still emit under a composer with an applier.